The dialog activities for area, industries and year each pass back their answer with a hard-coded result code: 1001, 1002 and 1003. Callers have to match those raw numbers in their result handling, and nothing ties the two sides together. Both the dialogs and their callers should use one shared, named definition per dialog, so the codes stay in sync and read clearly.

DialogIndustries calls setResult(1002, …) in two places. One is the early exit when industresList is null, which puts "null" under "return". The other is the confirm branch, which returns the checked General objects as a Serializable ArrayList. The class comment also names 1002. DialogArea uses 1001 on all of its exits and DialogYear uses 1003 in the same way. The callers probably compare against these literals in onActivityResult, so a typo or renumbering on either side would go unnoticed.

I'm moving the numbers into named constants in the project's comm.Constant class: INDUSTRIES, AREA and YEAR. I'm not defining a local static field in each dialog, because callers need to reference the same symbol, and a shared class keeps all the codes in one place. The values should stay 1001–1003. That way any caller not yet switched over still works, and the extras and the cancel path are unchanged. I still need to check each caller's onActivityResult and replace its literal with the matching constant. A test should confirm that confirming and the null-list exit both deliver Constant.INDUSTRIES, with the same "return" payloads as before.